When a password-reset request fails on the forgot-password screen, the progress indicator keeps spinning even though the button becomes usable again. If the server's error body can't be parsed, the app can also crash. Failures should stop the spinner and never crash the screen.

In the failure branch of the reset-email callback, the code re-enables resetEmailBtn but leaves forgotPwdPb visible, so the user sees a loading state that never ends. It then reads response.errorBody()!!.string() and hands it to Gson as ErrorMessage inside a try that only catches IOException. A null error body makes the `!!` throw. An HTML 500 page or other non-JSON body makes Gson throw a JsonSyntaxException. A body without an error field probably fails at message.error. None of these is an IOException, so each one escapes and probably takes the activity down.

I'll hide forgotPwdPb right where the button is re-enabled, before any parsing, so the spinner stops even if parsing fails. I'll also widen the catch to Exception and keep printStackTrace. Catching several narrow types would miss null-related failures, and for this best-effort message extraction a broad catch is acceptable. A test should fake a non-JSON 500 body and an empty body, then check that the spinner is gone and the button is enabled.